The member privilege screen only lets staff set a privilege's name and type. There is no way to give a privilege a discount, such as 10% off with a 0.9 discount rate, or to see that discount when picking an existing one. Staff should be able to enter the discount type and rate when adding or editing a privilege, and see them filled in when selecting one from the list. The discount should then reach the front till through any member level linked to that privilege.

Right now, `VipPrivilegeActivity` fills only `et_priv_name` and `et_priv_type` when a list row is clicked. `input(id)` builds `AddVipPrivilege` from the name, the type (falling back to 1 when it isn't a number) and the id, so nothing about pricing is ever sent. I want two more fields, a discount type and a discount rate. On click they get filled from the row's `privprc`, using null-safe access because older rows may have no `privprc` at all. `input` then passes a `privprc` built from the two fields. Parsing uses `toIntOrNull` and `toDoubleOrNull`, so blank or bad text becomes null instead of crashing. That means a `privprc` object goes out even when both values are null. I still need to check how the backend treats that case. I'm choosing a named `privprc` argument over positional changes so existing callers of `AddVipPrivilege` keep compiling.

Outside this activity, the layout needs the two new edit texts. `AddVipPrivilege` needs a `privprc` parameter. `GetVipPrivilegeListResult` needs to expose `privprc`. A `Privprc` type is needed with the discount type and rate. The test should enter a privilege with discount type 1 and rate 0.9, link it to a level, and read the level's privileges back through the front API. It should assert that the front gets the 0.9 rate and the discount-type value it actually expects, since the front may report that type differently from the raw input.